The shared base dialog's overridable hooks and protected members have been renamed. This recommend dialog still overrides and reads them under the old names, so it no longer builds against the updated base. It should follow the base class's current API like the other recycle dialogs do. Nothing visible should change: a transparent background, no dismissal on outside touch, the same jumps, tracking events, list contents and per-order "closed" flag. It matters because one dialog left on the old API blocks the whole module from compiling.

Right now this dialog overrides getBackgroundColor and isCanceledOnTouchOutside. It fills its adapter from this.data, and it passes context to RecycleHelper.jumpToUrl, ZLJDataTracker.createEvent and PreferenceUtil.putBoolean. The base dialog now exposes its hooks as getBackgroundColorRes and isCancelableOnTouchOutside, and its payload and context as mData and mContext. Because both hooks are declared with override, the old names no longer match anything in the parent and the class fails to compile. The "more" button handler already reads mData for recovery_more_link, so this file was partly on the new naming already and is internally inconsistent.

The fix is a rename inside this class that matches what the sibling dialogs get at the same time: RecycleNewMachineItemDialog, RecycleModifyPaymentNoticeDialog and RecycleHomeV3NewUserCouponDialog. I could keep the old names alive by adding forwarding members to the base class. That would leave two spellings of the same hook, though, and a subclass overriding the stale one would silently lose its setting. Following the base class keeps one source of truth. For context I switch to mContext at the places that navigate, track or write preferences, matching the siblings. The plain context a Dialog exposes is probably a wrapped context and not the one handed to the constructor. The machine-item dialog still uses context for image loading and dimension conversion, so I leave such uses alone elsewhere and don't claim the two are interchangeable in general.

The behaviour has to stay exactly as it is. An item click still jumps only when recovery_jump_url is non-null and always tracks with position + 1, with empty strings for a missing product_id or product_name. The "more" link still falls back to the native_api type 17 URL only when it is null or empty; a whitespace-only link is passed through as is. The close icon still stores the flag under RecycleConstant.recommendDialogClose plus reOrderNo before dismissing. SensorDataTracker takes no context, so that call doesn't change, and the two tracker calls keep identical properties. The layout hooks returning WRAP_CONTENT and the other overrides are untouched.

Other subclasses of the base dialog that aren't part of this group probably need the same treatment. A project-wide search for the old hook names and for unqualified data and context reads inside dialog subclasses is worth doing, since some of those reads will still compile against Dialog's own getContext. I also need to check whether mContext is nullable in the base class, because jumpToUrl and putBoolean received Dialog's non-null context here.

A test should confirm the module compiles. It should also pin down that this dialog still has a transparent background and ignores touches outside it, that the list shows mData's data.list, and that tapping an item jumps and sends click_enter_goods_details with the 1-based operation_index. Finally it should check that the empty-link fallback for "more" still fires, and that closing writes the per-order preference key.